When I tap unlock on a category, the bean check and the charge are based on the category's total, not its price. A player whose balance covers the price can be told they have too few beans, and an unlock can spend the wrong amount. The check and the charge should both use the category's price, with a balance equal to the price counting as enough. The dialog dismissal should also work against the app's normal alert dialog type.

Today the click listener reads the balance from `fragment.viewModelDelegate.value.coins`. It compares it with `fragment.total`, copies `total` into a local before launching on `Dispatchers.Default`, and passes that value to `unlockGroup` as the beans to spend. The comment right above the check already says a balance equal to the price is enough. The dialog also carries a separate `price` field next to `total`, `index`, `name` and `packageId`. `total` is probably the group's picture count or something similar, and it is the wrong figure for both the comparison and the spend. So I am switching both to `fragment.price` and renaming the local to `price`. I keep the local captured before the launch, so the coroutine still uses the value from the moment of the click. A null balance still counts as too few beans, and `>=` still lets an exact balance through.

The dismiss calls cast `dialog.element` to `k_2`, a type whose meaning is unclear. The dialog the fragment now builds is probably an `androidx.appcompat.app.AlertDialog`, so I cast to that in both places: the purchase branch and the path that dismisses only when a dialog is held. I also swap the import.

A test should pin down three things. With a balance equal to the price but below the total, the unlock goes ahead. `unlockGroup` is called with the price and the group index. A null balance opens the purchase dialog.